Across the dialog classes, parameter and field names like str, str1, str2, date1 and o say nothing about what they hold, and findViewById results carry casts that are no longer needed. Readers of the listener interfaces should see names that say what the values mean, such as the entered text, the name and the ID number. Nothing about behaviour should change.

In SimpleEdit1Dialog, initView casts the result of findViewById(R.id.tv_dialog_edit_3) to EditText. The generic findViewById already infers the type from the field, so the cast is noise. The other lookups next to it (dialogTitle, dialogCancle, dialogEnter, limiteTv) have no cast, so removing this one makes them consistent. The OnClickEditDialogListener.enter(AlertDialog, String str) parameter name tells an implementer nothing. Renaming it to text says the value is the edit field's content.

Java parameter names are not part of the method signature. Implementations of enter keep compiling whatever names they use, so callers need no changes. The dialog's behaviour stays the same, and there is no edge case to test beyond the dialog still building and reporting the entered text. I am doing the same cleanup in SimpleEdit2Dialog (nameText, idNumberText, name, idNumber) and renaming the lambda parameters in DialogUtil, so the naming matches across these dialogs.